The mini relay interactor still uses the old await API: the getChannel1/getChannel2 helpers and the predicate, progressUpdate, progressEnd and onError parameters. The device interactors are being moved to one shared way of awaiting a command's effect. The mini relay switch should follow that convention and still report the device as unavailable when the switch fails.

Today MiniRelayInteractor builds a DeviceInteractor.Await keyed on KEY_SWITCH_1 or KEY_SWITCH_2. Its predicate compares getChannel1() or getChannel2() against the requested active value. It has progressUpdate and progressEnd callbacks that call updateProgress on `this`, and an onError that posts DeviceUnavailable. Then it calls switch.executeWithAwait(await). The power plug interactors now use until, progressState and restoreState, where the lambda gets the device as `it`. Failure handling moves out of Await into an onFail argument of executeWithAwait. The channel accessors also become properties, channel1 and channel2. I'm changing this file to match that shape.

The failure behaviour must stay the same. Only onFail can carry it now, so I pass onFail = { _, _ -> postEvent(DeviceUnavailable) } and ignore both arguments. The progress callbacks now call updateProgress(it, …) on the device they receive rather than on `this`. I probably need to check that updateProgress accepts a UIDevice that way. No timeout is given, so the default applies. A test should pin down three things: for each channel, completion happens once the matching channel equals the target; progress is set and then restored; a failure posts DeviceUnavailable.